Pages in the image pager do not behave like the other preview screens. Once the original image loads, pinch-zoom should be available there too. A page should show the cropped or processed file only when the processing actually changed the image, not merely because a handled path exists.

Right now `LoadImageTask` decodes `scanProcess.handlePath` to fill the container whenever the path is non-empty and `isHandled()` is true. After the original image loads, it sets `holder.photoView.imageLoaded = true`. The preview and card screens switch their PhotoView on with `zoomEnabled`. So `imageLoaded` is probably not what the view checks to allow zooming. I'll set `zoomEnabled` here as well, so every screen uses the same field, rather than keeping a separate loader-only flag.

For the crop check, `isHandleProcessChanged()` better matches the intent. A leftover `handlePath` from an untouched process should fall back to the original instead of a stale file. The edge case is a non-empty path with an unchanged process: that page should show the original. A test should check that case, and that a page whose original has loaded accepts zoom. I still need to look at the rest of the `ScanProcess` callers for the old check.